The home page, like several other screens and dialogs, wires its network calls through a set of in-house reactive helpers in app.util. These cover scheduler lookups, a response observer, a disposable holder, a consumer and a mapper. They duplicate what RxJava and RxAndroid already provide, they differ slightly from screen to screen (MainScheduler.get() here, mainThread() elsewhere), and they have to be kept in step with the library by hand. The home page should use the standard RxJava types directly, so that all screens share one vocabulary. Version checks and award loading must behave exactly as they do today.

Today HomepageActivity imports Consumer, Disposable, DisposableHolder, MainScheduler, ResponseObserver and SchedulerUtils from app.util. Its version check and its getMissions call subscribe on SchedulerUtils.io(), observe on MainScheduler.get(), and finish in an anonymous ResponseObserver whose onSuccess casts to VersionPackage or AwardPackage. The per-login awardRequest is a Disposable that a new login disposes, and addDisposable lazily creates a DisposableHolder that onDestroy clears. These helpers appear to be thin wrappers over RxJava, so the cleanest fix is to point every use at the io.reactivex types. That means Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver, CompositeDisposable, io.reactivex Disposable and Consumer. I am not changing what the wrappers do, because other screens are getting the same swap and a single vocabulary is the goal.

The change is mostly imports and type names. The awardRequest field and the addDisposable parameter now take io.reactivex.disposables.Disposable. The lazily created holder becomes a CompositeDisposable, and its add and dispose calls stay as they are. The observers stay anonymous and raw-typed with Object casts. I am not adding generics in this pass, so that the edit stays mechanical. One thing to check is that BookRepository's checkVersion and getMissions probably return Single, or something a raw SingleObserver can subscribe to. Otherwise the subscribe calls will not compile. The observers must also already implement onSubscribe and onError with the matching signatures. Any remaining Consumer use in this class needs to match io.reactivex.functions.Consumer, whose accept may throw.

The same swap is happening in H5MyFragment, H5WebFragment, UpgradeDialog and RechargeDialog, and probably elsewhere. Once nothing references the app.util wrappers, they can be removed in a later step. A test should confirm three things. First, the version and award callbacks still run on the main thread. Second, a second login disposes the earlier award request before a new one starts. Third, onDestroy disposes everything added through addDisposable.